The log upload helper leaks resources on its error paths. When an upload or a follow-up request hits an I/O or XML parsing error, the HTTP connection is never closed. When building the logs zip fails partway through, the zip stream stays open and a half-written archive is left on disk. A file being copied into the zip also stays open if a read or write throws. Failed uploads should clean up after themselves, so that repeated failures do not pile up open handles or corrupt zips.

Today, the catch block around the upload stream's write and flush logs the IOException and returns status without disconnecting the HttpURLConnection. The finally block only deals with bufferedStream. The later method that reads the response disconnects only on its success path, and its catch for IOException and XmlPullParserException just logs. I am adding connection.disconnect() in both catch blocks, and I will check that connection cannot be null when those catches run. In makeLogsZip, the ZipOutputStream is a local inside the try. It is only closed on the normal path, if at all, so any exception leaves it and the underlying FileOutputStream open. I am moving the declaration out of the try and closing it in a finally, logging any exception from close.

I could switch to try-with-resources, but the catch needs to delete zippedFile. I would rather the stream be declared where the finally can see it, which also matches how bufferedStream is handled above. On failure I delete zippedFile, but the method still returns that File. Callers will probably need a look, to make sure they check that it exists before uploading. Deleting before close runs may not work on every platform while the stream is still open. That case needs watching. In the file-to-zip helper, I wrap the read/write loop in try/finally so fileInputStream always closes. Tests should check that a failure inside the zip step leaves no partial file, and that connections are disconnected when an exception is thrown.